The base MVP types in app.base are named BaseView2 and BaseView3, which says nothing about their roles. BaseView3 is the view type and BaseView2 is the presenter type. Every activity built on BaseActivity should name these types clearly, so readers can tell the view bound from the presenter bound.

QnaTypeListActivity extends BaseActivity<BaseView3, BaseView2> and returns a nullable BaseView2 from onCreatePresenter. It has no presenter, so it returns null. The numbered names hide which type parameter is the view and which is the presenter. BaseViewPagerActivity makes the order plain: VIEW is bound to BaseView3 and P to BaseView2. I'm renaming the presenter-side type to BaseContract and the view-side type to BaseView. I'm renaming rather than adding aliases because aliases would leave two names for each type.

The rename touches every subclass. AddressSearchActivity, CommonWebActivity, SignUpSNSActivity, ChangePasswordActivity, TermsActivity, EventDetailActivity, LicenseActivity and the others each change their imports, supertype arguments and onCreatePresenter return type, and nothing else. I still need to search for any other references to the old names. The check is simply that the project compiles and each activity still returns a null presenter.